The data binding mapper and the deputies list adapter still point at the binding classes for the deputy list item and the total-expenses item in the `databinding` package. The rest of the project keeps its hand-maintained bindings in the `binding` package, so these two lines are out of step and the app does not build consistently. Every layout should resolve to the binding class the app actually uses, and the project should compile cleanly.

`DataBinderMapperImpl` imports almost every item binding from `br.com.melrera.eleicoes2018.binding`. Two are the exception: `ItemDeputadoBinding` and `ItemTotalDespesasBinding` still come from `br.com.melrera.eleicoes2018.databinding`. In `getDataBinder`, case 61 checks the tag "layout/item_total_despesas_0" and builds an `ItemTotalDespesasBinding`. The kind sibling, `TotalBensItemBindingImpl`, lives in `binding`. So I point the `item_total_despesas` case at `TotalDespesasItemBindingImpl` in the `binding` package, keeping the same constructor arguments, and switch the `ItemDeputadoBinding` import to the `binding` package. The other choice would be to move everything back to the generated `databinding` names. That goes against how the rest of the mapper is written, so I align these two with the majority.

`DeputadosAdapter` imports `ItemDeputadoBinding` too, so it has to follow the same package. Its `getSharedElements` override also needs to return a nullable `List<Pair<View, String>>?`. Its `else` branch delegates to `super.getSharedElements(holder)`, which probably returns a nullable type in `BaseInfinityAdapter`, so the signature has to match; I should check that in the base class. I also still need to confirm that the new binding classes exist in `binding`, with the same `(bindingComponent, view)` constructor, and that `ItemDeputadoBinding` still exposes `foto`. A test should inflate `item_total_despesas` through the mapper and check that it gets the expected class. It should also check that an unexpected tag still throws the `IllegalArgumentException` message.